The top-up request screen no longer matches the rest of the app. It still calls an error-logging helper, an image-picking helper and several listener and base-class method names that the project no longer provides, so the screen does not build.

The screen should use the crash reporter, the image picker, the callback method names and the base-activity helpers that the neighbouring top-up and voucher screens already use.

Its behaviour should stay exactly as it is:
- attaching a PDF or image proof
- choosing a wallet
- submitting the top-up
- loading payment modes
- the menu actions

The activity reports most caught exceptions through `ErrorLogger.log`. It picks and decodes receipt images through `ImageUtils`. It overrides `onDialogClosed`, `onProofSourceSelected` and `showConfirmDialog`, and its anonymous listeners implement `onComplete` and `onLoaded`. It also calls `showSingleChoiceDialog` and `openRechargeStatus`, and logs Volley errors with `VolleyLog.b`, a method name that is unclear to me. The sibling screens are moving to a different set of names: `TopupTransfer` now imports Crashlytics and calls `showWalletChooser`, and `VoucherReportsInput` uses the standard `ActionBar` methods. Because of that, this file probably fails to compile against the current listener interfaces and `BaseActivity`. The `@Override` annotations would flag each stale method name.

I see two ways to fix it. One is to keep thin wrappers named `ErrorLogger` and `ImageUtils`, and to add the old method names back onto the interfaces. That would keep two vocabularies alive. `TopupTransfer` already imports Crashlytics, so I align this file with it instead.

For the helpers, I replace each `ErrorLogger.log` call with `Crashlytics.logException`. I use `ImagePicker.pickImage` and `ImagePicker.getBitmapFromResult` with the same arguments as before. I switch the Volley error logging to `VolleyLog.d`.

For the overrides, the proof-source callback becomes `onOperatorChosen(int)`. That name is odd for a PDF-or-image choice, but it is probably what the `OperatorChoiceListener` this class implements declares, so I follow the interface. The wallet callback becomes `onWalletSelected(int)`, and the empty reset hook becomes `resetForm()`. Inside the listeners, the bill-payment completion becomes `onResponse(String)` and the payment-mode callback becomes `onPaymentModes(ArrayList<String>)`. The wallet dialog call becomes `showWalletChooser`, and the menu item calls `showRechargeStatus`.

Several comments cross-reference these methods by name. One says the picker "in onProofSourceSelected only offers application/pdf". Another says the items order "must match the index check" in that method. A third says the wallet id comes "from showConfirmDialog". These are the comments that keep the fragile ordering contracts understandable, so they must be updated to the new names. Otherwise a reader would chase a method that no longer exists.

No logic should move. The proof callback still treats index 0 as PDF and any other index as Image, which relies on the `{"PDF", "Image"}` array passed to `showProofOptionsDialog`. The PDF path still fixes `proof_ext` to "pdf". The image path still fills `receipt_img` from the returned bitmap, with the existing JPEG quality comment unchanged. When the wallet type is 2, the user still picks between "Regular Wallet" and "EPC Wallet". Otherwise `walletMode` is set to 1 and the wallet callback is invoked directly. The success check still compares the status code with "0".

The import for `com.norvalia.imagepicker.ImagePicker` needs a check that the class exists at that path with those two static signatures. The same goes for Crashlytics being on the app's classpath. `BaseActivity` and the listener interfaces (`ComplaintListener`, `PaymentModeCallback`, `OperatorChoiceListener`) still need a look to confirm the exact new method names.

The first test is that the screen compiles. Beyond that, a test should pin down the following:
- tapping the receipt image and choosing index 0 starts the PDF flow
- any other index starts the image picker
- a wallet type of 2 shows the two-item chooser
- any other wallet type goes straight into `onWalletSelected(1)`
- a status code of "0" from the bill payment is treated as success
- exceptions in these paths are still shown to the user with the error_occured message and reported rather than swallowed